When the account server asks for agreement to new terms, the login is reported as complete before the user has agreed. The login should count as finished only once the user accepts the terms. Then the on-login callbacks should run and reload the data.

Today the Login flow stores the data it received and always calls runOnLoginCallbacks. When the status is REQUIRE_TERMS_AGREE, it then also calls runOnRequestTermsAcceptCallbacks. So listeners treat the user as logged in while the terms are still pending. Later, User.agreeTerms sends the agreement and, unless logoutIfBadHash fires, only calls forceLoadUserData. The on-login callbacks never learn that the pending login has really finished. I want Login to run the on-login callbacks only when terms are not required. With terms required, it should request acceptance instead, and agreeTerms should then run the on-login callbacks.

I call runOnLoginCallbacks there and not forceLoadUserData followed by the callbacks. Per the new doc comment, those callbacks themselves load the data again, so calling both would probably load twice; this is worth confirming. A bad-hash result still logs out and runs no callbacks. I update the agreeTerms comment to match. A test should check that with REQUIRE_TERMS_AGREE the on-login callbacks do not fire until agreeTerms succeeds, and then fire once.